Compose code across the app fetches strings and dimensions by raw integer IDs such as 2132017478. Nobody can tell which text or size is meant, and the number breaks quietly when resources are regenerated. Each lookup should name its resource, so the delete action's content description is readable and stays stable.

In ActionIconRenderer the delete icon's content description comes from ExceptionMapper.getStringResource(composer, 2132017478). That literal is an opaque resource ID. Reading the code, I can't tell it is the "claim preview delete" string, and if the resource table is regenerated with different numbering, the icon probably ends up announcing the wrong text or failing at runtime. The fix is to pass R.string.claim_preview_delete, which resolves to the intended string when the project is compiled. I also need to import au.com.valdevan.R, because this file doesn't reference it yet.

The same literal-ID pattern appears in many other lambdas: 2132017413 for the close description, and 2131166133 and 2131165448 for dimensions. Those call sites get the matching R.string or R.dimen names. Kotlin files also need the R import where they lack it. The tint logic stays as it is. A test should check that the delete icon's content description equals the claim_preview_delete string.